Sending audio or file attachments goes wrong when the file path has a dot before the real extension, for example in a directory name or a name like "voice.note.mp3". The extension is read from the first dot, so a valid MP3 can be rejected as unsupported, and copied files get a garbled extension. Unsupported audio files are also opened to read their duration before the type is checked, which can fail on files that were never going to be accepted. The coroutine error log also prints a useless value instead of the exception's message.

Right now prepareAudioMessage takes the extension with mediaFilePath.substring(mediaFilePath.indexOf('.')). That means everything from the first dot in the whole path. A path like "/storage/app.data/rec.MP3" gives ".data/rec.mp3", which matches none of ".mp3", ".wav", ".aac" or ".mp4". So the method returns (false, true, null) for a file that is perfectly valid. The file-copy branch further down uses the same expression to build extention, which it passes to ImageLoader.createFile, so the copied file would get that same broken suffix. Switching both places to lastIndexOf('.') gives the actual file extension, and it still lowercases with Locale.getDefault(). A path with no dot at all still makes substring throw, since lastIndexOf returns -1 just like indexOf. I'm not changing that behaviour here. The existing comment already documents it, and I only update its wording from "first" to "last".

Second, metadataRetriever.setDataSource and extractMetadata(METADATA_KEY_DURATION) run before the extension check. So an unsupported or non-media file is handed to the retriever, and the .toLong() on the duration may throw before we ever get to return the "unsupported type" result. I'll move the retriever setup, the duration read and the ms-to-seconds truncation inside the accepted-extension branch. That branch is the only one that uses audioDuration. The rejected branch then returns without touching the file. audioLimit is still read up front, so a bad setting still throws NumberFormatException either way. The truncation stays as it is: 30999 ms still becomes 30 seconds and still passes a limit of 30.

The coroutine exception handler interpolates ${Unit}, which always prints "kotlin.Unit". Using exception.message makes the log line useful. It may print "null" for exceptions without a message, and that's acceptable since the stack trace is printed anyway.

For tests, I'd pin down a few cases. A path with dots in directory names and an upper-case ".MP3" should be accepted. A multi-dot file name should resolve to its last segment. An unsupported extension should return (false, true, null) without calling setDataSource. The file branch should create its copy with the real extension.